The network-result handlers in ProjectManagementActivity and similar activities name their typed paged results with single letters such as xResult and tResult. Across the codebase, dResult gets reused for unrelated item types. This makes the handlers harder to read, especially where a local list hides a field of the same name. Each result local should be named after the item type it holds, and behaviour must not change.

In ProjectManagementActivity, the "xm_court" case casts baseResult to BasePageArrayResult<Type> as tResult and copies its objects into firstTypes. The paged Xm handler casts to xResult. It reads getObjects() into a local xms that hides the field, and compares the first page's size against xResult.getPagenum() to switch load-more off. A reader has to go back to the cast to learn what x or t means. Elsewhere, dResult stands for Duihuan, Bbs, Jdwt, Tz, Pic, Mp3 and Paiming, which is worse. I'll rename to xmResult and typeResult, and use the matching type-based names in the other activities. That gives dhResult, bbsResult, jdwtResult, tzResult, picResult, mp3Result, paimingResult, tjResult and userResult.

This is only a rename of locals scoped to their enclosing blocks. Casts, the "1" page check, the `size < getPagenum()` comparison and the `"全部"` insertion at index 0 stay exactly as they are. I need each new name to be free in its scope. I also need to update every use, including the getPagenum() calls, so none still points at the old name. A compile of the touched activities plus existing behaviour checks is enough. Refresh versus append and load-more toggling should be unchanged.